The alarm and prayer-time code is hard to follow because its names do not say what they hold. The two cancel methods on the alarm scheduler are named only by slot number, so callers cannot tell which one is suhoor and which is imsak. The Fajr base time and the imsak margin are named as if they were suhoor values. Other names are abbreviated or misspelled, such as "calcul" and "coordinations". I want names that match their meaning, so that slots and times are hard to mix up. Behaviour, including the scheduled alarms, must stay exactly as it is.

In the prayer-times updater, I pick the calculation method from the "compute_method" preference and ask a `PrayerCalculator` named `calcul` for tomorrow's times. Entry 5 becomes the iftar base and entry 0 becomes a local called `suhoorTime`. That entry-0 value is then reduced by `suhoorMargin`, which is read from the "imsak_margin" preference, and the result goes into `setImsakTime`. So the variable called suhoor is really the Fajr base, and the margin called suhoor is really the imsak margin. The real suhoor alarm is computed further down from `suhoorTimeForAlarm` and `suhoorMarginForAlarm`. That leaves two unrelated suhoor-named pairs in one method, which invites exactly the mix-up I want to avoid. The imsak alarm local is called `imsakTimeForSakAlarm`, and the meaning of that name is unclear.

The scheduler's `cancelAlarmZero` and `cancelAlarmOne` give no hint of their purpose. Only their doc comments and the slot comments in the scheduling method reveal that they are the suhoor and imsak slots. I am renaming them to say suhoor and imsak, and renaming `calcul`, the Fajr and imsak-margin locals, and the imsak alarm local to match. The `coordinations` parameter of `computeAlarms` and the local of the same name in the location tracker become `coordinates`.

The test helper already dispatches on slot numbers, which suggests a different fix: a single cancel method that takes a slot index. I am not doing that. Each existing method builds its own intent with its own action, extra and request code. Cancellation only works when these match the scheduling path exactly, so keeping one dedicated method per slot keeps that pairing fixed. A slot parameter would also just move the magic 0 and 1 onto every caller. A plain rename carries no behavioural risk, and callers then say what they mean.

The important constraint is that nothing inside the cancel methods changes. The intent class, the "ACTION_START" action, the "ALARM_TARGET" extra and the request codes all stay as they are. Alarms already set by an installed build must still match and be cancellable after an update. The imsak arithmetic also stays the same. The imsak time is still the entry-0 time minus the margin, so 04:50 with a margin of 10 still gives 04:40, and `LocalTime` still wraps at midnight without moving the date. A non-numeric margin or missing prefs still give 0. A null prefs object still yields method 4.

Since the cancel methods are public, every caller has to move in step. That means the fasting fragment's enable and disable paths, the scheduler's own scheduling method and the alarms test. While updating the fragment, I notice that its iftar intent comes from the slot-1 method, which is the imsak slot. After the rename this reads visibly wrong. I will flag it for a separate look rather than change behaviour inside a rename. The same applies to the location tracker's `locationChanged` comparisons, which compare latitude against longitude.

For tests, the main check is that everything compiles against the new names. After that, the alarms test's `fire` helper should still send the slot 0, slot 1 and iftar intents and produce the same notifications as before. It is also worth pinning down the imsak time for a known Fajr time and margin, and that a non-numeric "imsak_margin" yields an unchanged Fajr time. Together these show that the rename changed no behaviour.